In the chat fragment, the user-data subscription is never released. When the view is destroyed it stays alive and can still call back into the fragment. Each new subscribe also replaces the field without cancelling the old stream. Old subscriptions should be cleaned up so dead views are not updated and nothing leaks.

Right now subscribeUserEvents overwrites the subscription field with a new subscribe on presenter.getUserObservable(), observed on the main thread and routed to onUserLoaded or onUserLoadError. If it runs more than once, the earlier Disposable is lost but still active, so onUserLoaded can fire several times per emission. onDestroyView saves the draft, detaches messageSender and clears attachments, but it leaves the subscription alone. After the view is gone, an emission can still reach onUserLoaded, which probably touches views that no longer exist, and the fragment stays referenced.

I'll dispose any existing subscription before creating a new one. In onDestroyView I'll dispose it and null the field before calling super, so a later view recreation starts clean. I'm keeping the single field rather than adding a composite container, since only one stream lives here. A test should check two things: after onDestroyView, emitting a user does not call onUserLoaded, and subscribing twice gives only one delivery per emission.